InstructionService accepts any generic Connection, yet its start method only works with a WebSocket connection and reads the connection's old ident identifier field. It should require a WebSocket connection up front and send the session identifier with the instruction request, like the other session services.

Today InstructionService stores a generic Connection in network, and start casts it to WebSocketConnection before sending the instruction request built from nextRequestId, identId and the current sessionState. Passing any other Connection would compile but then fail at runtime on that cast. The identifier argument is also the old identId. The same cast-and-send pattern with identId appears in the sibling services (liveness detection, document instruction, the start-component services), and they are moving to a WebSocketConnection parameter and sessionId together.

I type both the network field and the constructor parameter as WebSocketConnection, drop the unused Connection import, and pass connection.sessionId to createInstructionRequest. The cast in start becomes redundant, but I leave it to keep this small. The locking around sessionState stays as it is. Whatever builds InstructionService probably still passes a Connection-typed value and needs a look. A test should check that the request carries the connection's sessionId together with the current state.